The layout binding classes import `ViewBinding` and a view-lookup helper from packages that are not the standard AndroidX view binding library. Their names differ from class to class, and some resource ids use a nonstandard `R.ViewIds` path. All bindings should depend on the real AndroidX view binding API and on the usual `R.id` ids, so they compile and behave consistently.

LayoutTestBinding imports `viewbinding.ViewBinding` and `views.ViewFinder`, then finds fr_test with `ViewFinder.find(id, rootView)`. It is unclear what those packages are, and other bindings point at yet other places such as `m2` and `ob`. Having several names for the same contract blocks a clean build against androidx.viewbinding. I will switch the import to `androidx.viewbinding.ViewBinding`. The lookup will go through `ViewBindings.findChildViewById(rootView, id)`, whose arguments come in the reverse order, so each call site needs care and cannot be a plain rename.

The labeled `missingId` block stays as it is. The id is set to `R.id.fr_test` before the lookup, so a null result still breaks out with the right id for the exception message. The other bindings need the same treatment, including classes that implement `a_2` and those that use `R.ViewIds`. A test should inflate layout_test and confirm frTest is bound. It should also confirm that a root without fr_test throws a NullPointerException naming that id.